InsetsPaddingListener handles window insets through an opaque type, t0, and pulls system insets by reaching into its internal field with `insets.a.f(519)`. That makes the listener hard to read and brittle. It should work with the standard insets type and its public accessor, keeping today's padding behaviour.

Right now the listener's A method takes and returns a t0. It reads the insets for type mask 519 through the wrapper's internal field, `insets.a.f(519)`. The result is an androidx.core.graphics.Insets whose left, top, right and bottom values are added to the captured original padding on each enabled side. The t0 name and the `a.f` chain say nothing about their purpose, and they depend on internal layout. I want the signature to use WindowInsetsCompat and to read the values through its public getInsets(519).

The mask must stay 519 so that the same inset types feed the same sides. The once-only capture of the original padding and height also stays unchanged. The listener interface s_2 probably declares A with t0, so its signature needs a look and likely the same type change. Any callers that pass or return t0 must line up with it as well. A test should apply known insets for mask 519 with each side flag toggled. It should check that the padding equals the original plus the inset on each enabled side, and that repeated passes do not stack.